In the H5 payment screen, pressing any key, even volume up, tells the web page "returnBack" and closes the screen. Pressing Back while the page has its own history also sends "returnBack" before stepping back. Other keys should behave normally. Back should step back within the page's history first, and only signal the page and close when there is no history left.

Right now `onKeyDown` in `ValbedorH5Activity` sends "returnBack" with `ifok` through `WL.getInstance().sendActionToJS` on every key press, before it looks at the key at all. Only after that does it check for `KEYCODE_BACK` with `webview.canGoBack()`. In any other case it calls `finish()` and returns false. So a volume key closes the activity and fires the JS callback. A Back press that only pages back in the webview also fires the callback. I'll reorder the method. Any key that isn't Back goes to `super.onKeyDown`, so the system still handles it. Back first tries `webview.goBack()` and returns true. Only when there is no history left do we send "returnBack" and finish. I could have just moved the send below the existing combined condition, but then non-Back keys would still finish the activity.

The test should build the activity with two history entries and press volume up. It should then press Back once and expect true, one goBack call, no finishing, and nothing sent to the web. A second Back, once the history is used up, should send exactly one "returnBack {\"ifok\":\"false\"}" and finish the activity.